The dark-theme switch listener and the other preference callers go through a shared preferences helper whose members have one-letter names. A reader can't tell what a call does without opening the helper. The helper's own class comment even says the one-letter names are simply what callers use. I want every call site, starting with the dark-theme switch, to say plainly what it does: save a boolean under a key, or read the current colour theme. Behaviour must not change at all. The goal is code that maintainers can read and review without cross-referencing the helper for each call.

The dark-theme switch listener writes its state through m.F, storing the inverse of isChecked under "PREFERENCES_USE_APP_DARK_THEME". It then reads the colour theme through m.v, once into themeName and again in the else-if. A value of 1 picks blue, 2 picks yellow, and anything else falls through to purple, in both the checked and unchecked branches. Nothing here is wrong in behaviour. The trouble is that F and v carry no meaning, and the same opaque names show up in the text-shadow, reminder, reminder-sound, battery-query and gallery dev-content listeners and in the weekday dialog's getTheme.

I'm renaming the helper's members to descriptive names rather than wrapping them or adding aliases. Aliases would leave two spellings of the same operation in the codebase. In this file F becomes saveBooleanPreference and v becomes getTheme. In the helper, the boolean getters become useAppDarkTheme, useCustomFont and useTextShadow, the internal lookup becomes getBooleanPreference, and H, I, J, M, N and P get names that match their keys. The class comment also has to drop its line about one-letter names. Every caller must move in the same step, because the old names stop existing and a missed call site won't compile. That includes the gallery listener's Javadoc and inline comment that mention m.F. One case needs a look: the weekday dialog overrides its own getTheme() and now calls m.getTheme inside it. The static call is qualified with m, so it still resolves to the helper and not to the override.

Because this is a pure rename, tests should pin down unchanged behaviour. Toggling the dark-theme switch on must store false under "PREFERENCES_USE_APP_DARK_THEME", and toggling it off must store true. Stored theme values 1, 2, 0 and an unknown value must still dispatch to blue, yellow, purple and purple for both MainActivity and ThemesActivity.